Two donation subscription tests repeat the same six lines of setup. Each signs in as Ada, opens the donation tab, taps the first cause, opens Subscribe, and grabs the top fragment's view as the sheet. The copies can drift apart, and the sequence should live in one place so that adding more subscription tests is easy and each test reads as what it checks.

In subscribeThenUnsubscribe and subscribeDailyAfterPickingMonthly, the opening steps match exactly. Each calls signIn with ada@example.com, then home.selectDonation, then tapFirstRow on R.id.llRoot, then taps R.id.tvSubscribe on screen(). Each then reads home.getSupportFragmentManager().getFragments() and takes the last entry's view as the sheet. The only thing either test needs afterwards is that View. I am pulling the sequence into a private helper, subscribeSheet, that returns it.

I am keeping the helper inside this test class rather than moving it up into HomeJobs, because the subscribe flow is donation-specific. Some other test class probably never needs a Subscribe sheet. I am also not using a JUnit setup method, because other tests in the class start from different screens, such as the won-tickets one. The helper throws Exception, like the tests. Picking the last fragment still assumes the bottom sheet is the most recently added fragment. That behaviour is unchanged, and having it in one place means only one spot to fix if it ever breaks. No test logic changes: the first test still expects the please_enter_valid_amount toast after tapping btnDonateNow, and the second still toggles Monthly then Daily in rvRadioButton. Both should pass exactly as before.